The logging helper in Utils writes to a log file whose name is typed inline where the writer is opened. The name should be defined once, so it is easy to find and change and cannot drift from other references. The string overload of getRecordTypeString also boxes needlessly when converting its argument.

Today the log method opens a FileWriter in append mode on the literal "MinoTec.log", relative to the working directory. Anyone who needs to know or change the log location has to search for a string buried inside the method. I will open the file through a named constant, LOG_FILE, instead. It probably sits with the other static fields near the top of Utils, and I still need to confirm it is declared there. It must keep the value "MinoTec.log" so existing logs keep being appended to the same file. Append mode, the timestamp format and the message layout stay the same.

In getRecordTypeString(String), Integer.valueOf(recordType).intValue() builds an Integer only to unbox it. Integer.parseInt returns the primitive directly and throws NumberFormatException for the same bad input, including null. Tests should check that a numeric string gives the same result as the int overload, that a non-numeric string still throws, and that logging still appends to the same file.